The rule that clamps a picked day to its month's last day, so that February 30 becomes the 28th or 29th, is copied into several screens' date-string code. That makes it easy for the copies to drift apart. One shared definition should serve every date picker, with unchanged results.

Today getClockTime in TemperaturAnomalyActivity builds a Calendar, sets it to the first of the chosen month (montht - 1, since Calendar months count from 0), and lowers dayt to getActualMaximum of DAY_OF_MONTH. MainMineView and CalendarUtil carry the same four lines, and RegisterPersonalMsgView does the same thing inline. I'm adding a static dayInMonth(year, month, day) on CalendarUtil that takes a 1-based month. This activity then just assigns dayt from it. A static helper fits better than an instance method because these classes don't share a base class, and the activity has no CalendarUtil instance.

The month base is the main trap. Here montht is already 1-based, so I pass it straight through. In RegisterPersonalMsgView the old code passed monthAndEmotionValue as the 0-based month, so the caller there has to add monthPeriod[0]. That is probably 1, which still needs checking. Tests should cover February 30 in leap and non-leap years, April 31, and days that are already valid staying as they are. Once this change is made, whether the java.util.Calendar import is still used here needs a look.